The ad cache class is hard to read. Its constructor parameter is named `ef`, and the bidding-result loop in the sorting section copies the loop variable into a throwaway local named `zc1` before using it. Neither name says what it holds. I'd like this cleaned up so the constructor argument and the per-source references say what they are. Bid logging, the bid-fail notification and which source becomes the best one must all stay exactly as they are.

Today `AdCacheSource` takes a `CallbackHolder` named `ef`, passes it to `BaseAdSource` and stores it in `loadConfig`. Nothing else in the constructor header refers to that name, so renaming the parameter to `holder` only touches the signature and that one assignment. In the loop over `AdSorter.sort(allBiddingSources).forEachIndexed`, both the index-0 branch and the notify branch start with `val zc1 = adSource`. After that they read `source`, `adZoneId` and `revenue` from it, assign it to `bestSource`, call `onBidderFail`, and log its `hashCode()`. The alias is a plain `val` pointing at the same object, so it adds a confusing name and nothing else.

I plan to drop both aliases and use `adSource` directly. I prefer that over giving the local a better name, because the lambda parameter already has a clear name, and a second name for the same object is just noise. Behaviour doesn't change: the log strings come out identical, `bestSource` is still the first sorted entry, and `onBidderFail` still receives `bestSource!!` and `isBiddingEnabled()` under the same `notify` and null checks. Nothing outside this file should break. Kotlin constructor parameter names only matter to callers that use named arguments, though, so I should still search the project for `ef =` at construction sites. For a test, I'd check that with several bidders the top-sorted one becomes the best source, and that the others get `onBidderFail` with that source and produce the same log text as before.